QBIntroActivity, the quick balance intro screen, still extends the interim BaseActivity2 base class. Other activities are moving to the single BaseActivity. This screen should sit on that same base, so the duplicate base class can go away and shared helpers keep one consistent type.

Right now QBIntroActivity extends BaseActivity2 and imports it from app.reflect. Many helpers take or cast to that type: ActivityUtils.startActivityWithExtras, the navigate methods of the deep link handlers, dialog listeners such as NextOptionAction, FraudBlockCallback and TryAgainDialogListener, SeedProvider, LegacyPromoTileBinder, and the casts in ServiceDeepLinkUtil, BrowserDeeplinkUtil and WebBridgeRegistry. All of these are being retyped to BaseActivity at the same time. So each subclass has to move too, or calls that pass it and casts on it will fail. For this screen the change is the import and the extends clause. Its companion and the setup button logic, which reports success and closes, should stay as they are.

I could keep BaseActivity2 as a thin alias subclass, but that keeps two names for one idea. The casts would still break for anything that is only a BaseActivity. One thing still needs checking: whether this activity calls any method or override that only BaseActivity2 had, for example around window insets handling with WindowInsetsControllerCompat. A test should launch the intro, tap setup, and check that the caller gets a success result with no data and that the activity finishes.